The shop screens do not compile against the current helper APIs. The tab strip calls a custom scroll helper on the list, and the .svga preview builds its dialog through a factory name that no longer matches. Shop tabs should scroll into view again, and .svga previews should open again.

In this fragment, `pageSelectListener` scrolls the tab strip by calling `binding.scrollList.scrollToItem(position)`. The .svga branch of the preview code builds its dialog with `MountsDF.newInstance(webp)`. Related screens make the same kinds of calls: `scrollToItem` in the premium and VJ star fragments, `moveToPosition` in the my-skin activity, and `newInstance` on `MountsDF`. The helper methods and the factory those calls expect are probably what no longer line up. I am switching to the standard `RecyclerView.smoothScrollToPosition(position)`. This keeps the strip on plain RecyclerView behaviour, so there is no custom wrapper to keep in sync. The dialog is now built with `MountsDF.create(webp)`.

I am not attempting centering tricks. `smoothScrollToPosition` only brings the tab into view, and that matches the comment above the listener. Every call site in the other screens needs the same edit so the project builds. A test should focus a tab far off-screen and check that it becomes visible. It should also open a .svga item and check that the `MountsDF` dialog shows, while .mp4 items keep their own path.